The `LevelStartScreen` constructor names its parameter `lifesLeft`, which is misspelled and reads badly next to the rest of the UI code. As part of a naming cleanup across the project, the name should be spelled correctly, with no change to how the screen behaves or what it displays.

Right now the constructor takes `lifesLeft`. It builds the message "You have N more life." and switches to the plural wording only when the count is greater than one. The only problem is the identifier. I am renaming it to `livesLeft` everywhere it appears: the signature, both string concatenations and the `> 1` check. Because it is a constructor parameter, callers pass it by position, so no call site should need to change. Other classes are getting the same treatment of unclear or misleading local and parameter names, so this fits that cleanup.

I am not touching the text of the messages. Wording or spelling in user-facing strings is a separate question from an identifier rename, and mixing them would blur what this cleanup is. The threshold stays as it is, so 0 and 1 both still take the singular branch. A test should construct the screen with 1 and with 2 lives and confirm the messages are exactly the same as before the rename.